The contact list screen keeps its rows as ContactUtils.ContactFriend, while the rest of the friend UI (the shared friend adapter, follow/unfollow handling) works with FriendInfo. The contact list should hold the same friend entity so it can share that code without conversions.

Right now ContactListActivity declares contacts as an ArrayList of ContactUtils.ContactFriend. Other friend screens and coroutines operate on FriendInfo, matching rows by uid and copying with isFollowing = 0. For example, UnfollowUserCoroutine now finds rows with a safe cast to FriendInfo and updates them by copying. If contacts keeps holding a separate contact type, that code cannot update contact rows, and myAdapter, a FriendListAdapter, would be fed a type the other screens don't use. I prefer switching the list's element type over adding a mapping layer in the adapter, because then a single entity flows through the whole friend UI.

Changing the type means importing FriendInfo. Every place in this activity that fills contacts, probably from parsed phone contacts, also needs a look, so it builds FriendInfo values and reads or matches their fields under the new names. Any ContactUtils helpers that return ContactFriend need the same check. A test should confirm that contacts load into the list, and that unfollowing a contact sets isFollowing to 0 on the matching uid row and redraws only that row.